ThreadService.getThreadInfo wraps the SystemManager thread calls in a try/catch that turns an IOException into a RuntimeException. The getters no longer throw that checked exception, so the catch is dead code and may no longer compile. The method should just build and return the ThreadView.

Right now getThreadInfo builds a ThreadView from sm.getThreadCount() and sm.getThreadInfo() inside a try block. Any IOException gets rethrown as a RuntimeException, and the Javadoc explains that as the reason callers don't need to declare anything. The SystemManager thread getters probably no longer declare IOException. If so, javac rejects catching a checked exception the try block can't throw, so the wrapper has to go. I could catch Exception instead to keep it compiling, but that would hide real failures and keep a misleading wrapper around. I'd rather return the view directly and remove the unused java.io.IOException import.

Unchecked exceptions from the manager still reach the caller as they are, as the IOException catch never wrapped them. ServerInfoAction calls getThreadInfo with no catch around it, so that's fine. I still need to confirm in SystemManager that neither getter declares a checked exception. The Javadoc needs rewording to match. A small test with a stub SystemManager should check that the returned view carries the count and info exactly as the manager supplied them.